Callbacks in the app are typed with the local function interfaces te.c_2, te.a_2 and te.e_2 instead of Kotlin's standard Function1, Function0 and Function2. Callers cannot pass standard Kotlin function values where these are expected, and the test still builds its callbacks the old way. Everything should use the standard function types.

Right now StartupCoroutineTest builds its two callbacks for ItemLoadCoroutine, move and fail, as te.c_2 lambdas. The app classes (ResumeCallback, SearchCallback, SimilarRowContent, ActionLambda, FetchItemTask and others) are moving from te.c_2, te.a_2 and te.e_2 to kotlin.jvm.functions.Function1, Function0 and Function2. ItemLoadCoroutine's constructor probably takes a Function1 once it moves too, so the test's te.c_2 locals would no longer match. I'll check that. The fix is simply to declare move and fail as Function1 and import kotlin.jvm.functions.Function1. The lambda bodies stay the same, because Function1's invoke takes one argument just as the old interface did.

I'm leaving the raw type as it is, since the app classes use raw Function1 too. The test should still show two things. When the mutex permit is taken, the callback returns "moved", the replaced job's cause says "Mutation interrupted", and mutex.a ends up null. When the callback throws IllegalStateException, that exception reaches the caller. Any other test that builds te.c_2 lambdas needs the same change.